The same "close the record store if it was left open after a failure, and ignore any error from closing" block is copied into several save and load paths across the game screen and the race save code. It should live in one place so every failure path cleans up the same way.

Today each catch in the GameScreen persistence methods (loading, saving settings, saving highscores), plus the save-slot write in RaceGame, repeats the same nested try: if the store reference is non-null, call closeRecordStore, and swallow any RecordStoreException. The copies differ only in how the exception type is written, fully qualified in one place and imported in the others, and in whether the caught exception is named ex2 or ex. Nothing is wrong in what they do, but the duplication clutters the error handling and invites drift. I'll add a static helper on Util, which already holds shared helpers like hasStore and log, and call it from every catch.

The helper must keep the exact semantics. A null store is ignored. An exception from closing, for example on a store that is already closed, is swallowed. The surrounding logging and printStackTrace calls stay as they are. A test should check that a null store and an already closed store both pass through without an exception, and that an open store gets closed.